In AtAGlancePresenter, the public method that resumes the weather widget is named as if it released it. Anyone calling it from demo mode, or from elsewhere, is misled about what it does. Its name should say what it does, and the local variable holding the calendar intents helper should say what it holds.

Today `releaseWeather()` checks whether `weatherWidget` is non-null and, if so, calls `onResume()` on it. Nothing gets released. The demo-mode branch calls it, and the comment above that branch already speaks of resuming the weather widget, so the name is the only part that disagrees. I will rename it `resumeWeather()`. The null check stays as it is, and so does the doc comment saying it does nothing when weather is disabled. In the direct-open path, the local `component` actually holds `host.calendarIntents`, so I will call it `calendarIntents`.

Since the method is public, every caller in the project has to be found and updated, and that still needs a look. The same cleanup touches names in the calendar and weather classes too, such as `resources` to `clock` and `calendars` to `events`. None of this changes behaviour. A test would only need to confirm that demo mode still resumes the widget, and that nothing breaks when the widget is null.